The table search that lists tables by name splices the search text, the business table prefix and the tenant code into the SQL as escaped string constants. That happened only because the paging count query could not take parameters. Every dialect's table and view lookups should now pass these values as bound parameters, like the rest of the metadata queries. SQL Server table search should then return the same rows and the same total count as before, including for names with quotes or unusual characters.

Today getTableModelByName builds SQL_ALL_OBJECTS over sys.tables and appends filters as N'…' literals run through literal(). There is a name filter LIKE '%name%', plus, for a table-isolated tenant, a business prefix filter and a tenant-code filter. The comment explains why: the count SQL used for paging took no parameters. Paging should now accept arguments, and the other dialects and the view operators are moving to placeholders too. Keeping this one on literals would leave SQL Server as the odd one out and keep the hand-escaping path alive.

I will collect a List<Object> params beside the StringBuilder and append a ? each time a name, prefix or tenant-code filter is added. The pattern goes into the list in the same order: the name pattern first, then the prefix if business.table.profix is set, then the tenant code. params.toArray() then goes to queryTables with the mapper. The order matters because the tenant block is conditional and the prefix inside it is conditional again. The fixed 'ibps_%', 'act_%' and 'demo_%' patterns stay literal since they carry no user input. For the tenant code I concatenate tenant.get("code") with "_%". That gives the same text String.valueOf gave, even for null. The N prefix goes away, so I probably need to check that the driver still sends string parameters as Unicode for non-ASCII names.

After this, literal() may have no callers left here or in SQLServerViewOperator, so I need to check whether it can go. A test should search with a name containing an apostrophe and with the tenant and prefix filters on. It should then check that the row list and the page's total count agree.